Several local names in the long-press sheet class mislead the reader. The sheet instance is called `open`, which is also the name of the method invoked on it. The density helper's parameter is `pt`. The reaction row's vertical position is `barY`. The highlight for the user's own reaction is `lilac`, which describes a colour rather than what the drawable is for. The emoji-picker callback argument is `key`, and the "more" button's layout params are `lens`. These names should say what each thing is, so the placement code and row-building code read plainly. Behaviour must not change at all.

The class builds a sheet on long press. `show` creates an instance, sets `labels` before `open()` because `actionList()` reads it, and then opens it. The placement code works out a y for the lifted bubble copy, the reaction row and the action menu. The row-building code adds one cell per reaction, an oval highlight behind the user's current one, and a "more" button that opens `EmojiPicker`. All of this works. The trouble is only the names, which make it harder to follow.

The worst case is `LongPress open = new LongPress(...)` followed by `open.open(...)`, which reads like a typo. I am calling the variable `sheet`, since that is the word the class's own comments already use ("so the callback runs with the sheet gone").

In `place`, the variable `barY` positions `row`, while the menu's partner is `listY`. Calling it `rowY` matches the `row`, `rowH` and `rowFits` names around it. I am keeping `listY` as it is, because it sits next to `menu`, is already paired consistently, and renaming it would widen the change for no gain.

The remaining names:
- `lilac` becomes `chosen`, because it marks the reaction the user picked. Its colour lives in `R.color.reaction_ours` and could change.
- The picker lambda's `key` becomes `emoji`, which is what `listener.react` receives.
- `lens` becomes `moreParams`, tying it to the `more` view.
- The `dp` parameter `pt` becomes `value`. "pt" suggests typographic points, when the value is actually in dp. `EmojiPicker`'s `dp` is getting the same `value` parameter, so the two helpers will match.

I checked the edge cases a rename can break:
- The lambda parameter `emoji` must not shadow anything in scope. Earlier, `emoji` is the loop variable of the reaction cells, but the "more" button is built after that loop, so the name is free there. It still needs a look that the loop really closes before this point. Otherwise Java will refuse to compile the lambda.
- `rowY` must not clash with an existing local in `place`. Nothing there uses that name.
`sheet` is a local inside a static method, so it can shadow only a field that is also named `sheet`.

No other files need to change for this class, because every renamed identifier is local or a parameter. The same pass is tidying similar names elsewhere: `RecordingBar`'s layout params and index, `ScanActivity`'s `cams`, and the `Voice.Recorder.Feed` parameter name. Those are independent of this class.

Since the behaviour is meant to stay identical, tests should pin down the same results as before:
- Placement of the row and menu in all four branches: room above and below, row below the bubble, both above, and the clamped fallback where `top` moves.
- The highlight appears only on the cell equal to `mine`.
- The "more" button dismisses the sheet and passes the picked emoji through to `listener.react`.
- Its layout params are still 40 dp square with a 4 dp start margin.